Two host-side test classes, CalendarChangeTest and FireReceiverTest, each carry an identical copy of the code that sends an intent as the host's ordered broadcast. Each copy collects the result code and the returned VARIABLES bundle, and each keeps its own resultCode field. The duplication should go, so both tests share a single behaviour and any future fix lands once for both.

Today both test classes build their intent and then repeat the same block. It calls app.sendOrderedBroadcast with an anonymous BroadcastReceiver that stores getResultCode() into a private resultCode field. It reads the "net.dinglisch.android.tasker.extras.VARIABLES" bundle from getResultExtras(true). It idles the main looper with ShadowLooper and returns the bundle, or null. The only difference between the copies is the initial result code: 18 in CalendarChangeTest and 0 in FireReceiverTest. Both classes already extend HostTestBase, which already holds app and the other host helpers, so that is the natural home.

I'll move resultCode into HostTestBase as a protected field, so existing assertions in the subclasses keep reading it by the same name. I'll add a protected helper that takes the intent and the initial code. Keeping the initial code as a parameter rather than fixing it matters, because the tests start from different values. After the move, the subclasses' BroadcastReceiver, Context and ShadowLooper imports become unused and should be dropped, and the base class needs the first two. No behaviour changes, so the existing tests passing unchanged is the check.